The family-creation screen's create call uses unclear names: single-letter calls like `b` and `a`, a `compositeDisposable` field, and a `handleError` handler. Sibling activities call `disposables.add`, `subscribe` and `logError`. It should read the same way so it stays maintainable and matches the rest of the codebase.

Today `createFamily` trims the input, asks `FamilyRepository` to create the family, and registers the subscription through `compositeDisposable.b(...)` with `.a(...)`. Errors go to `handleError`. On success it reads the local user from `SessionManager`, finishes the activity and opens the family chat with the new family's id. The single-letter methods say nothing about what they do. `FamilyNoticeCreateActivity`, another `BaseActivity`, already uses `disposables.add(...)`, `subscribe` and `logError`, so `BaseActivity` probably exposes those names.

I'll switch to `disposables.add`, `subscribe` and `this::logError` and leave the success logic alone. I won't keep a local alias, because that would preserve the inconsistency. One thing still needs a look: whether `handleError` and `logError` behave the same. If `handleError` showed the user a message, a failed creation might become silent. A test should check three things. Success finishes the activity and opens the chat with `familyBean.get_id()`. A failure reaches `logError`. The subscription is held by the activity's container, so it is disposed with the activity.